The offset-packing branch of MultiActionBlock wraps its two offset delegates in casts to MutableFloatState, even though both are already declared with that type. This clutters the line and hides what it does. The code should read plainly, with no change in behaviour.

In case 0, offsetXDelegate and offsetYDelegate are already assigned as MutableFloatState from casts of first and second. The line that builds the IntOffset casts each of them to MutableFloatState a second time before calling getFloatValue. That inner cast does nothing. It only makes a long expression harder to scan, and the nearby comment about rounding 12.6 and -3.2 to 13 and -3 is the part a reader actually needs. ScrollBoundConnection has the same redundant cast on its state local, which holds offsetState, so I am cleaning that up in the same pass.

I am keeping the outer casts from first and second because those are the ones that give the locals their type. Only the repeated cast goes. The roundToInt calls, the IntOffset packing, and the IntOffsetBox result all stay as they are, so the output is unchanged. A test should check that an offset of 12.6 and -3.2 still packs to 13 and -3.